The screen tests never check how the tab strip is laid out. The trade and line management screens are meant to give their first tab a left margin, and nothing catches it if that spacing is lost. The tests need a simple way to read that margin and assert it is positive.

The shared test base for screens can open activities and flip pager tabs. Its `tab` helper sets the pager item, idles the main looper and returns the fragment's view. It has no way to look at the tab layout itself, so spacing the screen code gives the tabs goes untested. I want one small static helper beside `tab`. It finds `R.id.tablayout`, takes its first child (the strip of tab views), takes that strip's first child, and reads `leftMargin` from its `MarginLayoutParams`. That needs an import of `ViewGroup`.

A shared helper is better than repeating the view walk in each test, because the child indexing depends on how TabLayout builds its views. Keeping it in one place means only one spot to fix if that changes. The casts assume the tab has margin params. That probably holds once the screen sets a margin, but it is worth checking if the helper is used on other screens. The tests should assert the margin is greater than zero after `tab(...)` has idled the looper. ShipTradeTest and LineTest do this, and LineTest needs an `assertTrue` import.